The fans-rank header's click listener still works in terms of the old rank item model. The header now holds user detail records, and its click callback has been renamed. A tap on a header entry should pass that user's uid to the header's item-click callback, as before.

In its default branch, ActionClickListener2 casts the first captured value to FansRankItem and reads getId(). If the id is non-null and the header view's onItemClick Function1 is set, it invokes that function with the id. The header data has moved to UserDetail, which exposes getUid(), and FansRankHeaderView's callback field is now named headerItemClickListener. So the cast and field access no longer match what is actually captured and declared. I'll switch the import, cast to UserDetail, read getUid(), and call headerItemClickListener. I'm keeping the rest of the flow intact rather than restructuring the kind switch.

The null guards stay as they are. A null uid or an unset listener still makes the tap do nothing. The other branch, which dismisses the dialog and calls back, is untouched. Whatever constructs this listener for the header probably now passes a UserDetail, and that still needs a look. A test should check that tapping a header entry invokes headerItemClickListener with the user's uid, and does nothing when the uid or the listener is null.